Several booking fragments, including BuyCarFragment, open the store picker and then check its result against the bare number 1004, typed twice in each fragment. A typo in either place makes the picked store be silently ignored. Nothing ties the fragments together either. The launch and the result check should share one named request code that every store-picking screen refers to.

Right now BuyCarFragment starts SelectStoreActivity with the "OTHER" extra and request code 1004. In onActivityResult it only takes the "store" parcelable when the result is RESULT_OK and requestCode equals 1004. It then updates storeCode and the label. The comment above the call even warns that 1004 must match the store branch. That warning is exactly the weakness: two literals that must agree, with nothing enforcing it. ContinueInsuranceFragment and OtherFragment repeat the same pattern with the same 1004.

I will point the launch and the check at one constant, REQ_SELECT_SERVICE_STORE, in a shared com.obrerio.hyc.common.StartActivityRequestCode holder, and import it in each fragment. I prefer this over a private static final in each fragment because a per-class constant still lets the three copies drift apart. The value should stay 1004 so behaviour is unchanged. Before settling it I still need to check that no other code in the same host activity uses 1004 for something else. The null-data guard and the cancelled-pick path stay as they are. A test should start the picker, return RESULT_OK with a store, and assert that storeCode and the label update. It should also assert that a different request code leaves them untouched.